The study center screen misbehaves when it is rebuilt. The goods filter list nested inside it is attached to the hosting activity instead of to the study center fragment, so recreating the view can add duplicate list fragments or leave a stale one behind. Separately, a delayed hide of the last-lesson banner can crash if the view is already gone. The list should belong to the study center screen and survive recreation cleanly, and the delayed hide must not crash.

Today each view build creates a fresh StudyCenterGoodsFilterListFragmnet through newInstance and adds it to R.id.my_class_container using the activity's support fragment manager. Because the fragment is brand new, the isAdded check is always false, so every rebuild adds another instance. The activity also keeps that nested list after this fragment's view is destroyed, and it restores it on configuration change. I'll move this to getChildFragmentManager() so the list's lifecycle follows the study center fragment. Before creating a new one I'll call findFragmentById on the container, so a restored instance is reused rather than duplicated. Only when nothing is found do I build one from filterClassifyType, filterLessonType and filterSubject. Any other code that looks up this list through the activity's manager probably needs a check.

The 5000 ms Handler postDelayed that hides mLastLessonLayout can fire after the view is torn down. If the field has been cleared by then, this throws. A null check is the minimal guard. A test should rotate the screen and assert that the container holds exactly one list fragment. It should also leave the screen within the delay and confirm there is no crash.